The circle screens talk to each other over EventBus using bare integers: 30, 33, 35, 36, 38, 49 and 57. These show up in post(new MessageEvent(...)) calls and in the switch statements of the receivers. Nobody can tell what 35 or 49 means without tracing every sender. A mistyped number compiles fine and quietly breaks a refresh.

The circle home screen, its old version, the settings screen, the post editors, the join helper, the reward screen and the circle preview should name these events in a readable way. Event behaviour must stay exactly as it is now.

Right now the home screen's receiveEvent works off magic numbers. 57 refreshes the member fragment at index 0. 33 and 49 call loadData. 38 refreshes the post fragment at index 1, and the lines that follow probably also refresh the business fragment at index 2. 35 switches tabs depending on the message. 36 calls finish. The screen also posts 30 after it loads, and again after a successful join. The same numbers are spread across many senders: the settings screen posts 33 and 36 and listens for 49, the post editors post 35 and 38, and the join paths post 30. The problem is that the meaning of each code lives only in comments. One of them says "Event 30 is posted before this screen parses the response."

I'll use named int constants on MessageEvent and not an enum. getWart() returns an int, and the existing constructors take an int. An enum would force changes to the class API and to every receiver at once. Constants can go in file by file. They have to be compile-time static finals so they still work as switch case labels. The names need to match what each code actually does where it is used, for example UPDATE_CIRCLE for 33 and CIRCLE_HOME_UPDATE for 49. Each value must stay identical, or senders and receivers will fall out of step.

There is one odd case. RewardUserActivity posts 38 after a reward. Under a literal mapping that becomes UPDATE_CIRCLE_POST. That name is misleading there, but I'll keep the value as it is and not change behaviour here. Other files that still use raw 30–57 need checking for consistency. A test should confirm that each constant equals its old number, and that posting each one still triggers the same receiver branch.